The job/message detail activity no longer matches the libraries and interfaces it builds against. It calls support-library, Glide and Analytics APIs through unclear single-letter names and types that do not resolve. Its overrides for the token callback, the cursor providers and the reply-list callbacks no longer match the interfaces it implements, and the `ColumnHelper` import points at the wrong package. The screen should build again and behave exactly as before: toolbar, screen tracking, loaders, logo, dialogs and tabs all unchanged. It must also close itself when the account/token flow reports an error.

Right now the activity is written against names that mean nothing to the compiler. The toolbar is set up with `a(mToolbar)`, `h().a(true)` and `h().a(R.string.title_message)`. Loaders start through `g().a(...)` and the fragment manager comes from `f()`. The pager adapter extends a class `r`, Glide is reached through `e_2`, and Analytics through `i` and `f.c`. The two confirm dialogs are built from `android.support.v7.a.e.a_2` with chained `a`/`b`/`c` calls. It is unclear what these identifiers are meant to be. What matters is that the real support library, Glide and Play Services Analytics do not expose them, so none of this resolves.

The second cause is drift between this class and the callbacks it implements. The base and listener interfaces now call the token callback `onToken` and also expect an `onError`. `ContactSelectionActivity` still implements them as `onStatusMessage` and `onStatusCleared`. The fragments pull the message cursor through `getMessageCursor` and the reply cursor through `getCursor`. The reply list reports `onReplyCheckChanged` and `onReplyClick`. `close()` is marked `@Override` here even though nothing declares it any more. `ColumnHelper` lives in `content.query` rather than as a nested `QueryHelpers` class.

I will map each unclear call to the real API by what the surrounding code clearly intends:
- `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` for the toolbar.
- `getSupportLoaderManager().initLoader` for the loaders, and `getSupportFragmentManager` for the pager.
- `FragmentPagerAdapter` as the adapter's base class.
- `Glide.with(...).load(...).bitmapTransform(...).into(...)` for the logo.
- `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` for tracking.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialogs.

For the callbacks I rename this class's methods to match the interfaces rather than bending the interfaces back. Other activities are moving to the newer names as well, so changing the interfaces would only break them. I also update the comments that mention `performAction` so they point at `onToken`.

The cursor renames need the most care. The method called `getCursor` used to return `jobCursor`. After the change, `getMessageCursor` returns `jobCursor` and `getCursor` returns `replyCursor`. If I only renamed one side, the fragments would quietly receive the wrong cursor, so I need to check every consumer of both methods. I keep `close()` as a plain public method because other code may still call it, drop its `@Override`, and add `onError` so that it delegates to `close()`. A failed account round trip then finishes the activity rather than leaving a half-loaded screen. The rest of the `onToken` body stays the same, including the 403 handling that sends the same action back through `notifyAccount`.

The same clean-up applies to `ContactDetailActivity`, `ContactSelectionActivity` and `ProfileBusinessActivity`. In those, the tracker is reached through `app`, and `ContactSelectionActivity` moves to `initLoader`/`restartLoader`, `MenuItemCompat.collapseActionView` and `JeppContentProvider.userUri`. I should look for any other classes still using the old single-letter calls or the old callback names. The fragments that call these cursor and reply callbacks need the same check.

First of all the project must compile. Beyond that, a test or manual check should confirm:
- The screen name "Bericht Detail" is sent on resume.
- Opening the activity starts `LOADER_JOB`, and `LOADER_JOB_REPLY` starts only once the job cursor arrives.
- The message tab gets the job cursor and the replies tab gets the reply cursor.
- The logo is drawn with the radius-4 rounded corners.
- Each dialog shows its title and message, and only the positive button runs `processAccount`.
- Toggling the favourite still flips the checkbox before the request.
- A call to `onError` finishes the activity.